The lottery win dialog loads its remote icon through Glide using unclear short names such as e_2 and f. It is hard to tell which call sets the placeholder and which binds the image to the view. These should be Glide's public API names so the code is readable and matches the other Glide call sites being cleaned up. Behaviour stays the same: a non-empty icon URL loads with the bundled lottery icon as placeholder, and an empty one shows that icon directly.

Right now ForumLotteryAction imports com.bumptech.glide.e_2 and com.bumptech.glide.request.f. When the configured icon is non-empty, it builds an f, calls a(...) on it with R.drawable.forum_promotion_lottery_icon, and then chains e_2.a(activity).a(icon).a(options).a(winIcon). The comment above says the bundled icon is the placeholder, so that first a(...) is the placeholder setter. The chain is Glide.with, load, apply, into. I'll switch it to RequestOptions().placeholder(...) with Glide.with(activity).load(icon).apply(...).into(winIcon). Unlike the other modules, this call never had a trailing f(), so I add no centerCrop.

The empty-icon branch keeps calling setImageResource and doesn't change. Other call sites get the same renaming, IconModule, HotspotModule, CapsuleModule, SimpleButton and YuerToolAdapter among them. The real Glide and RequestOptions classes probably need to be on the classpath, and the build should confirm that. A test should check both branches: a non-empty URL loads into winIcon with the lottery placeholder, and an empty URL sets that drawable directly.